The code that builds form response summaries, and several related files, uses throwaway names for local variables and parameters. Examples are a list called `val`, `paramUUID1`/`paramUUID2`, `foo`, `i`, `l` and `mck`. With those names, a reader cannot tell what a value holds without tracing it. This matters most in the summary ordering logic, where a list of integers quietly encodes the sort position of a question. The names should describe their meaning, and behaviour must not change at all.

In the summary visitor, the list called `val` collects integers for each question. It starts with the question's index within its container. It then gains, while walking outward through `GroupInstanceResponse` contexts, the instance iteration and the group element's index. At the `FormResponse` level it gains the element's index, plus the container's index when the container is itself an `Element`. The list is then reversed so outer positions come first, and it is wrapped in a `SummaryOrder`. The comment explains the reversal, but the name `val` says nothing about what the list is. I'll call it `orderPath`, since it is literally the path of positions from the form down to the question. I'll use the same name in the `getOrder` parameter so the recursive call reads consistently.

I'm deliberately not touching the logic. It would be tempting to tidy `getOrder`: the `FormResponse` branch calls `element.getContainer()` before its null check, and the method only returns early in one case. But this task is strictly about naming, and folding behaviour changes in would make the result harder to verify. Any such fix belongs in a separate piece of work.

The same treatment applies elsewhere. Interface parameters like `paramUUID1`/`paramUUID2` become names that match the existing Javadoc, i.e. result and result detail. Other renames include `foo` to `variableName`, `container2` to `topContainer`, and `i`/`l`/`mck` in the image processor. Parameter renames in interfaces don't affect callers. Existing tests around summary ordering and the other renamed code should still pass unchanged, and that is the check I'll rely on.